Casting a chapter video to a TV resumes at the wrong spot. Anything past the first minute is wrapped, so a video cast at 2:30 starts at 0:30 on the screen. This happens from both cast entry points on the chapter page and from the chapter video player. Separately, when there is no next chapter to play, the page still acts as if one exists. Casting should continue from the real played time, and auto-advance should only happen when a next chapter is actually found.

Both cast handlers in VideoChapterActivity compute the start position as ui.getPlayedMillis() / 1000 % 60. That gives only the seconds part within the current minute, not the total seconds played. The value is logged as the current play duration and then passed on for casting, so any playback past the first minute restarts near the beginning. The fix is to drop the % 60 and pass whole seconds. That is what the dialog's position argument expects, since it already takes a plain integer. The same expression exists in AdapterChapterVidoeUI.onCastClick before CastScreenDialog is built, so I change it there too. Otherwise the chapter video player keeps the bug. A test should check that a played time of 150000 ms reaches the cast dialog as 150, not 30.

In the next-chapter logic, next_play is checked against null. Judging by how it is used, it is probably set up as a non-null default object and only filled in when a following chapter is found. If so, the null check always passes, and chapterId 0 gets saved through AnswerEvalStore and posted as VideoChapterId, which reloads the page for a chapter that doesn't exist. Checking chapterId != 0 instead reflects whether a next chapter was really found. I still need to confirm that 0 is never a valid chapter id, and a test should cover the last chapter not triggering a reload.